The reward video page has several bugs around its static loading path. getInstance() can hand back a page the system never created, so callers act on a dead object. If a static load has already happened, a later loadAd on the page never gets an ad manager and fails. A static ad keeps showing on the first main activity it saw, even after that activity is recreated. The page's "already loaded" check on its load buttons also looks at the wrong ad. Static and page loads should each work on their own, and ads should show on the live main activity.

Today getInstance() lazily does new RewardVideoActivity() when _instance is null, and onCreate never assigns _instance. Any caller therefore gets an activity the framework never created, with no window, intent or lifecycle. The real page is never returned. I will have onCreate set _instance = this and make getInstance() just return it. While no page is open it returns null, and the comment should say so. Callers that relied on never getting null still need a look, but a null is more honest than a fake activity.

The isLoadStatic flag is shared. Its comment says that once either loadAdStatic or loadAd has run, neither repeats its setup. So if the plugin path calls loadAdStatic first, a later loadAd on the page skips LGSDK.getAdManager() and lgADManager stays null. I could split the flag in two, but the simpler check is the field itself: loadAd fetches the manager when lgADManager == null. That ties the guard to the thing it protects. isLoadStatic then belongs only to loadAdStatic, and I'll reword its comment to match.

rdVideo is captured once by init() on the first static load. After MainActivity is recreated, showAdStatic would still show on the destroyed instance. Taking MainActivity.getInstance() again at the top of showAdStatic, after the "请先加载广告" early return, fixes this without changing init(). The recreation test elsewhere checking that no lifecycle callback is left behind suggests main-activity recreation is being taken seriously, though that is separate work. The two load buttons guard with rewardVideoAd, the page's own field. Their loads probably go through the static ad, so that guard never fires. I'll switch it to rewardVideoAdStatic so "广告已经加载" reflects the ad that actually exists.

Tests should pin down three things. After the page is opened and pressed, getInstance() is the same object as the page. A subsequent page.loadAd with orientation 1 really performs a load with that orientation, showing the manager was obtained despite the earlier static load. A static show after main is recreated targets the new main activity. It is also worth checking that pressing a load button a second time, once an ad is loaded, shows the already-loaded tip.